MultiViewAdapter and the other list adapters in app.ui.list extend a base class named g0_2 and override methods called a(), d() and e(). Their holders also use an unexplained i1_2 text type. Nobody reading or maintaining these adapters can tell what they are or how they tie into RecyclerView. The adapters should be written against the standard RecyclerView adapter API and AppCompat text view types, with the usual callback names, so the code reads like an ordinary RecyclerView adapter. What each row shows and how it is bound must not change.

MultiViewAdapter picks a row layout, holder class and binding by its viewType field: 0 for own accounts, 1 for posts, and anything else for searched users. It extends g0_2. It overrides a() to return a count, d(e1_2, int) to bind, and e(RecyclerView) to inflate a row and return a holder. The post branch formats like and comment counts. Above 1000 they become whole thousands with a "K" suffix, and exactly 1000 stays "1000". The results go into fields typed i1_2. The purpose of these names is unclear, and that is the problem: the class does not read as a RecyclerView adapter, so anyone changing it has to guess what each method does.

I want the class to extend RecyclerView.Adapter and to override getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The text locals become AppCompatTextView. I could leave g0_2 and just add comments, but the odd names would still sit in every signature, and OrderAdapter, ProductAdapter, ProductGroupAdapter and QuestionAdapter share the same pattern. Moving all of them to the public API at once keeps the package consistent.

The create method currently takes only a RecyclerView. The standard one takes a ViewGroup parent and an int item type. I'll keep naming the parameter recyclerView so the bodies stay the same. inflate(..., recyclerView, false) only needs a ViewGroup, so that works unchanged. The new item-type argument goes unused, because this adapter still switches on its own viewType field and never on the per-item type. The same holds in the other adapters. The default branch still has to return a holder for searched users. I also need to add the ViewGroup import and drop the e1_2 and g0_2 imports. The holder classes, such as PostViewHolder with likeCountText and commentCountText, probably declare their fields as i1_2 today. Those declarations need to change to AppCompatTextView as well, or the assignments won't compile, and I still need to check each holder.

A test should pin down behaviour that must not change. getItemCount returns items.size() for type 0, and each type's count should be checked. onCreateViewHolder returns the right holder class for each viewType. The count formatting stays: 2500 shows "2K" and exactly 1000 shows "1000". A compile check that every adapter overrides the real RecyclerView callbacks would catch any method left with its old name.